When editing a product, the camera option still opens even when the photos already uploaded plus the local ones reach the maximum, so users can exceed the photo limit. Opening the screen with is_new=1 still sends the old product id when saving, so an intended new product overwrites the existing one. The background thread that starts the upload task also never finishes. All three should be fixed.

Today the camera branch compares only proEditState.getPhotoCount() against ProductEditState.MAX_PHOTO_COUNT. Photos already uploaded, held in getProPhotosUploaded(), are not counted, so the limit is only checked against local photos. I want the check to add the size of the uploaded list to the local count, keeping the strict "less than" bound, so the camera opens only while the combined total is below MAX_PHOTO_COUNT. The toast branch for the full case stays as it is. For is_new=1, the code clears the id in proEditState, but the proId field was read earlier from the intent and keeps its value. The comment says pullData sends that field, so the request still carries the old id. I could try to make pullData read from the shared state, but that touches more call sites. It is simpler to null proId right where the shared id is cleared, and I'll update the comment to match.

The task-starting method probably runs on a thread that prepared its own Looper, and nothing ends that loop, so the thread stays alive. I'll call Looper.myLooper().quitSafely() after the task is started, inside the try. One thing still needs a look: if that thread has no Looper, myLooper() returns null, and the exception would end in the catch that shows ACTION_FAILED. Tests should cover these cases. The camera should be refused when local plus uploaded photos equal the maximum and allowed when one below. With is_new=1, the save request should go out without a product id. The worker thread should end after the task starts.